In the ListJobsTest case where the user backs out of the recording screen instead of confirming, the ActivityRecording is set up and never torn down. It stays alive after finishing, unlike on a real device. The test should end that screen the way Android does, so its lifecycle cleanup runs and nothing leaks into later tests.

Right now the test builds ActivityRecording with Robolectric, calls setup, and keeps only the activity from get(). It cancels the latest alert dialog to act as Back, idles, and asserts isFinishing. Because the controller is dropped, the activity never goes through pause, stop or destroy. Any release work in those callbacks, probably involving the recorder, never runs. Robolectric doesn't destroy a finishing activity by itself. A live recorder or open state could then spill into the next test.

I'll keep the ActivityController from buildActivity instead of calling get() straight away. The isFinishing assertion goes through back.get(), so the check itself doesn't change. Then I drive pause, stop and destroy on the controller, which matches how Android ends a screen that has finished. Keeping the controller is a clean way to reach those callbacks. The assertion has to come before the teardown so it tests the state left by the Back action, not the state after destroy.